The soft-keyboard helper in the paint module's utils package carries the unclear name `KeyboardUtils2`, which suggests a second or duplicate variant when only one exists. I want it renamed to `KeyboardUtils` everywhere it is used, in both the Kotlin and the Java code. Behaviour must not change. The point is a clearer, less confusing name for future readers.

In this Kotlin controller, `KeyboardUtils2.hideKeyboard` is called in two places. One is when `enabled` is turned off, which always closes the keyboard on the manager's view. The other is in the teardown path that calls `manager.setActive(true)`, hides the border and handles, and then animates the bars away. The helper class itself is small and static: `showKeyboard` and `hideKeyboard` both take a View and go through `InputMethodManager`. Nothing in it explains the "2". I am renaming the class in place rather than adding a `KeyboardUtils` wrapper that delegates to it. A wrapper would leave two names for the same thing, which is the very confusion I am trying to remove.

The rename has to reach every reference, or the build breaks. That means the class file and the imports and call sites in `TextBoxController`, `ElfinBrushView`, `ElfinWrittingPadActivity`, `PDFNavigationView`, `PhotoEditorPresenter`, `TextWidgetManager` and `RichEditText`. It probably also includes other files I still need to check. It is also worth checking that no class named `KeyboardUtils` already exists in the same package. No new behavioural test is needed. Compiling cleanly, plus a quick check that the keyboard still shows and hides when text editing starts and stops, is enough.